On generated model objects, mdfSetValue and mdfGetValue reject "isDerivative" and "nameUniquenessSuffix" with an IllegalArgumentException. Today only mdfSetValueObject and mdfGetValueObject accept these two pseudo features. Callers should get the same result whichever pair they use, and unknown feature names should still be rejected.

Right now MDFObjectImpl overrides mdfSetValueObject and mdfGetValueObject. Each checks for "nameUniquenessSuffix" or "isDerivative" and sends it to internalMdfSetValue or internalMdfGetValue; every other name goes to mdfSetValue or mdfGetValue. The generated mdfSetValue of a non-delegating class covers every inherited model feature and throws IllegalArgumentException in its default case. Its mdfGetValue throws at the end as well. MDFObjectImpl's own mdfSetValue and mdfGetValue already handle the two pseudo features, but the generated overrides never reach them. That is why the two entry points disagree.

I'd rather fix the generator than keep patching around it in the runtime class. In GenMdfAPI, the non-delegating default case calls super.mdfSetValue, and mdfGetValue always ends with super.mdfGetValue. The runtime class then sets or reads its own features and throws on anything it doesn't know. With that in place, the two Object overrides in MDFObjectImpl are redundant. I drop them and rely on the inherited mdfGetValueObject and mdfSetValueObject, which probably just call mdfGetValue and mdfSetValue; that needs a check. I also update the comment on internalMdfGetValue to match.

The generated classes have to be regenerated. Tests should check three things. First, mdfSetValue and mdfGetValue on a generated class accept both pseudo features. Second, the Object variants return identical values. Third, an unknown name still throws IllegalArgumentException.